The goods-detail binding classes still reference their variable ids through a shared id table in an app config package. They also reference the click listener through an app config instrumentation package. This affects the size chart row, the size chart view, the toolbar title and the specification rows. The ids used in setVariable and notifyPropertyChanged should come from the goods-detail module's own generated binding id class, and the click listener should be the one in the tracking package. If the ids don't match the layouts, variables silently fail to bind. Keeping old package references also stops the old packages from being retired.

The size chart row binding, GoodsSizeCharAdapterBindingImpl, currently imports CodeTable from app.config6. It compares variableId against CodeTable.eventHandler and CodeTable.viewModel in setVariable. Its setters call notifyPropertyChanged with those same constants. It implements app.config.instrument.InstrumentedClickListener.ClickCallback and builds mCallback52 as an InstrumentedClickListener from that package with source id 1. The ids that data binding passes into setVariable are probably the ones generated for this module. If CodeTable's values drift from them, setVariable returns false for a variable that belongs here, and the handler or view model never gets set.

The fix is to read the ids from om.solravo.honeybee.goodsdetail.BR, the module's binding id class. The click listener type moves to app.tracking.click. I could keep a shared constants class and check it against the generated values, but that is a second source of truth. Pointing straight at BR removes the mismatch risk. Everything else stays as it is. The dirty flags 0x1L and 0x2L, the casts to GoodsSizeCharAdapter and GoodsSizeCharVM, the listener's source id 1, and the fall-through to false for unknown ids all keep their current behavior.

This can't be done in one file alone. GoodsSizeChartViewBindingImpl, BaseGoodsDetailTitleBindingImpl, GoodsSpecificationAdapterBindingImpl and GoodsSpecificationFlowTextBindingImpl use the same CodeTable and instrument-package references and need the same switch. The title binding uses fully qualified names, so it needs BR written out in full. One edge case is the specification adapter: it compares fieldId against CodeTable.all, and the generated class probably names that BR._all, so it needs a closer check. I also need to confirm that InstrumentedClickListener in the tracking package has the same two-argument constructor and ClickCallback interface. Any remaining CodeTable users elsewhere in the project are worth a search too.

A test should inflate the size chart row binding and call setVariable with BR.eventHandler and BR.viewModel. It should check that both return true and that the handler and view model are stored. An unrelated id should return false. It should also check that a click on the underlined text reaches the event handler through the listener with source id 1.